Calling dismiss() on the gender picker dialog destroys the picker but leaves the dialog visible on screen. Also, if the gender options finish loading after dismissal, the load callback crashes. Dismissing should close the dialog, and a late load should not crash.

Right now dismiss() only calls picker.onDestroy() and sets picker to null. The dialog window itself is never closed, which is why callers see a blank or broken dialog hanging around. The fix is to call dialog.dismiss() too. I guard it with a null check because the dialog is probably created lazily, and dismiss() may run before show() ever did. The Javadoc should also say it closes the dialog, while the dialog object and the loaded options are still kept for the next show().

Once picker is nulled, the loader's onLoaded still calls picker.setDataList(getValues()) without a check. A load that finishes after dismiss() would throw a NullPointerException. I add a null check there and keep the rest of onLoaded as is. keyValues is still assigned, so the next show() can use the cached list. I should check whether show() fills a fresh picker from keyValues when they are already loaded. Tests should cover three things: dismiss() closes the dialog, dismiss() before any show() does not crash, and onLoaded arriving after dismiss() does not throw.